The login pages and their factory refer to the support-library fragment through an opaque alias, calling it `f` and calling methods like `g`, `o`, `k` and `p`. That makes the code hard to read and breaks the hosts that look pages up through the framework fragment manager. Pages should be real support fragments, addressed by their normal names, and hosted and found through the support fragment manager.

Right now LoginFactory bounds its type parameter on `android.support.v4.app.f` and hands arguments to a new page through `page.g(args)`. What `f` and `g` stand for is unclear from the names alone. BaseFragment extends the same `f`, and LoginBaseFragment calls `o()`, `k()`, `p()`, `a(Bundle)` and `B()` where `getActivity()`, `getArguments()`, `getResources()`, `onCreate` and `onDestroy` are meant. Meanwhile MessageCallbackHost and the tests go through `android.app.Fragment` and `getFragmentManager()`, so they look in a different manager than the one the support pages live in. I'm switching every reference to `android.support.v4.app.Fragment` under its real method names. I'd rather not add another wrapper layer on top. In LoginFactory that covers the bound on T, `create`, the unchecked cast in `of`, and `build` calling `setArguments`. The `of` cast is still unchecked, so a class that isn't a page still fails in `build` as before.

The same switch has to happen elsewhere. BaseFragment, PhoneLoginView.showFragment, LoginBaseFragment's captcha lookup via findFragmentByTag and show, and MessageCallbackHost.consumeBackPressed, which now takes a FragmentActivity. The host activities probably need to become FragmentActivity too, and that still needs a look. The test should pin down that MobileActivity and VideoPreviewActivity show the expected page, found through getSupportFragmentManager with its arguments intact.